The chat message list adapter is named ActivitiesListAdapter2. The name says nothing about its role, and it is easily confused with the ordinary activities list adapter. The adapter should carry a name that says it lists chat messages, and every place that uses it should follow. Behaviour must not change. This is purely for readability and maintainability.

ActivitiesListAdapter2 is the adapter behind the live chat list. ActivitiesLiveChatActivity creates it with the context, chatList and pullListView, and ChatView creates it the same way. Its own doc comment describes a message list with text and photo rows, own and others'. The trailing "2" is unclear and hides that purpose, so I am renaming the class to ChatMessageListAdapter, which names what it shows. I'm renaming rather than adding a subclass or alias. Keeping both names would leave the confusion in place.

This is a pure rename, so the constructor signature, the static browseImages helper and the dateIndex field stay as they are. Besides this activity's import, field type and constructor call, every reference has to follow. That means ChatView, ChatViewHolder and its createView overrides in PhotoItemView and TextMessageHolder, PhotoClickListener's call to browseImages, and LoadImagesRunnable's field and constructor. Any other remaining references, such as in layouts or proguard rules, still need a look. There is no logic to test. A clean compile, plus a quick check that the chat list still shows text and photo messages, covers it.